The till report text goes through a `Formatting.concat` helper just to put a sign prefix in front of the inflow and outflow amounts. The same helper is used for trivial joins in other screens too. These joins should be plain string concatenation so the code reads directly and no longer depends on that helper. The rendered text must stay exactly the same.

In TillReportTask, the inflow amount is built by passing "+ " and the output of `UiHelpers.formatCurrency` through `Formatting.concat`. The outflow amount does the same with "\u2212 ". That helper does nothing here that Java's `+` on strings doesn't already do, and it is the only reason this class imports `format.Formatting`. So I'm writing `"+ " + UiHelpers.formatCurrency(...)` and `"\u2212 " + ...` directly and dropping the import. The prefixes, including the trailing space and the Unicode minus, stay character-for-character the same.

The same cleanup is needed in LoanScreenContent, LoanDetailsCard, MigrationTask and PushNotifications. They import the helper from several different packages. Before dropping each import, I should check that no other call in the file still uses it. I should also check that `Formatting.concat` has no null handling that plain concatenation would change. If it returns "" for a null argument, `+` would print "null" instead. A test should compare the "In" and "Out" row strings for both languages against their current output.